In WorldManager, the field that remembers which stickman state was most recently started is called `temp`. That name says nothing about its purpose. The field has a real job: it is read after the stickman has already switched to a new state. The cancel path uses it to terminate the old state, and the final-animation callback uses it to hide the old body and unregister its observer. Anyone reading those callbacks has to trace back through startNewAnimation to learn what `temp` holds. The field should have a name that states its role, and the comments that refer to it should match. Behaviour must not change.

Right now startNewAnimation assigns stickman.getState() to `temp` before resetting endCurrentAnimation and startedAnimation. Two places read it later. stickmanStateChanged calls temp.terminateState() and sets wasCanceled when the current animation has started but not ended. onFinalAnimatonEnd passes temp.bodyID to setWhatToShow with SHOW_NOTHING and then unregisters the observer from temp. Both readers depend on the field still pointing at the state that was started, not at the stickman's current state. The comments already say so, but they have to work around the vague name.

I am renaming the field to `startedState`, because it holds exactly the state that startNewAnimation started. I considered a name like `previousState` or `oldState`, but those are only true after a state change. Between startNewAnimation and the next change, the field is the current state, so those names would mislead at that point. A bigger restructuring, such as passing the state into the callbacks, is possible, but it would change control flow, and what is needed here is clarity with no change in behaviour.

This is a plain rename. Every read and write of the field changes together: the declaration, the assignment in startNewAnimation, the terminateState call in stickmanStateChanged, and the two uses in onFinalAnimatonEnd. The comments that mention `temp` also need rewording, or they will point at a name that no longer exists. The field is private, so nothing outside the class should reference it, but I still need to grep the project for any stray mention. Tests need no new assertions. Existing behaviour around cancelling a started animation and hiding the old body should pass unchanged, and the build itself confirms that no reference was missed.